Callers throughout the app still look up services such as AccountService, LocationService and MediaService through the old `ServiceLocator.get` lookup. Every call site in both the Java JS-bridge handlers and the Kotlin presenters, view models, fragments and activities should use `ServiceLocator.getService` instead, so the codebase uses one consistent lookup.

In GetUserInfoHandler, both `callBackUserInfo` and `handler` fetch `AccountService` (and, in the callback path, `LocationService`) through `ServiceLocator.get(...)`. The same call appears in presenters, view models, fragments, activities and other bridge handlers. I'm switching these to `ServiceLocator.getService(...)`. It takes the same class argument and returns the same service type, so I expect no behaviour change. The login check, the cached-location read and the callback flow stay exactly as they are.

I could alias `get` to `getService` inside `ServiceLocator`, or add a Kotlin extension. That would hide the inconsistency rather than remove it, so I'll update every call site instead. Some files aren't in this batch, so I still need a project-wide search for leftover `.get(` calls on `ServiceLocator`. After that, a compile and a quick check that `getUserInfo` returns user info when logged in should be enough to pin this down.